The AutoIncrementView counter misbehaves in three ways. When a layout omits maxNum or minNum, the limits become -1 instead of the intended defaults of 20 and 1. Press-and-hold auto-increment keeps running if the touch is cancelled, for example when a parent scroll view takes over the gesture. After the view is detached and later reattached, as in a RecyclerView or fragment back stack, press-and-hold stops working. The counter should behave correctly in all these cases.

Right now the constructor reads maxNum and minNum with a fallback of -1. That overwrites the field defaults of 20 and 1 whenever the attribute is missing, and the comment there even admits it. Passing MAX_NUM and MIN_NUM themselves as the fallback keeps the defaults without duplicating the numbers. I'm leaving currentNum's -1 fallback alone, because other code probably treats -1 as "unset". The touch listener only stops the repeating task on ACTION_UP. ACTION_CANCEL should take the same path: cancel mTimerTask and clear isRunning. Otherwise a parent stealing the gesture leaves the task ticking with nobody touching the button.

onDetachedFromWindow cancels mTimer and nulls it, but nothing creates it again. A reattached view then holds a null timer, and the next press probably fails when it schedules a task. The cleanest fix is to recreate the Timer in onAttachedToWindow when it is null. The constructor's timer still covers the first attach. On detach I also reset isRunning. A detach in the middle of a press would otherwise leave the flag true, and the next press might think a task is already running. Tests should cover three things: a view inflated without the attributes reports limits of 20 and 1, a cancel event stops increments, and a detach/reattach cycle followed by a long press still increments.